The gift popup still sizes its dimming overlay from the world width and height held on MainGame. The app's entry point and the shared world-size constants now live elsewhere, so the popup needs to read them from the same place as the rest of the dialogs. It should still cover the whole 1920×1080 world.

Right now GiftPopup imports app.MainGame only to size overlayImage with s0(MainGame.worldWidth, MainGame.worldHeight), then positions it at 0,0 with alignment 1. The new App class builds its stage from ScreenSize.WIDTH and ScreenSize.HEIGHT. ScreenSize is a small holder in app.game with fixed 1920 and 1080 values. TableScreen and PlayerSeat are switching to it as well. Leaving the popup on MainGame would keep a dependency on a class that is going away, so I'm swapping the import and the two references. The overlay's alpha, position and alignment stay as they are.

ScreenSize's values are static finals, so the size no longer depends on anything being initialised first. The overlay is still sized to the full world, as the comment says. Any remaining uses of MainGame in other dialogs probably need the same treatment. A test should check that the overlay's width and height equal ScreenSize.WIDTH and ScreenSize.HEIGHT, and that it is still centred at the origin.